Panels that build a tree all call the static helpers cloneTree and registerAll through NodeTreePanel2, even though those helpers belong with the shared base tree panel. The project managers tab in TabbedItemPanel2 should get its cloned user tree and two key tables the same way the other panels do.

TabbedItemPanel2 makes a copy of the user root with cloneTree using type (short)1. It then fills mapFormToTree and mapTreeToForm with registerAll and passes the root and both maps to ProjectManagerPanel. Both helpers are static and are called through NodeTreePanel2. SessionCopyPanel2, DefectMoveModel, GenerateSpecPanel, CreateExploratorySessionDefectPanel and GenericRequirementDetailsPanel follow the same pattern, and some of them also return NodeTreePanel2 from their getTree overrides.

I am moving every call site to BaseTreePanel together, so that no caller still uses the old class for these helpers. In this file the cloneTree arguments, the two hashtables and the construction of ProjectManagerPanel stay exactly as they are. Only the class that qualifies the static calls changes. I still need to confirm that BaseTreePanel declares cloneTree and registerAll with the same signatures and behavior. Once that holds, the build compiling is the main check, plus a quick look that the managers tab fills both maps and shows the user tree as before.